Starting a parcel with "Send from department" on the branch map fills in the sender branch, but the sender city stays empty, so the cost calculation cannot run until the user picks a city the branch already implies. The sender city should be filled in from the chosen branch.

In ParcelCostCalculationViewModel, when a preselected department arrives with a preselectedBranchType, a receiver branch goes into the nonauthor state and the location lookup still runs for the author's city. The author case only calls updateAuthorDepartment and, as the comment says, skips the lookup. So nothing sets the author's city. The department does carry a cityID, which makes the fix easy: resolve that through getCityByLocationUseCase.getCityId and pass the result to updateCity before updateAuthorDepartment. That way the city is in place when the department is applied. I'm not running the location lookup here, because it could guess a different city from the branch the user picked. I'm not sure updateCity tolerates null data when the lookup fails, so that needs a check.

The test should start from the branch map with "Send from department" and confirm the sender city shows Київ. After the receiver city and price are entered, the cost should be calculated. The sender step should then show the chosen branch.